When a user edits their profile in the update-info screen, the new real name is not kept in the local userinfo record; the row still shows the old name. The edited real name should be stored along with the other updated fields, so the profile stays consistent.

Right now the local save method builds a ContentValues with id_card, phone, address, answer, question, question_type and more, then updates the userinfo row matched by username = U.USERNAME. real_name is not among those values, and the comment there says so: columns left out keep their old values. So a real name the user changes is dropped locally, while the other fields change. The fix is to put real_name into the same ContentValues next to id_card. I prefer this to a separate update call for that one column, because one update keeps the write in a single statement. The comment then loses its mention of real_name.

I still need to check that the real_name variable here holds the edited value and not the one loaded at start, and that the userinfo table really has a real_name column. A test should edit only the real name, save, and read the row back by username, checking that real_name changed and the other fields did not.